The collection center screen does not read like ordinary app code. It calls `recyclerView.a(...)`, `swipeRefreshLayout.b()` and `io.reactivex.h.a.b()`. These short, meaningless names hide what the code does: adding the item spacing, checking whether the pull-to-refresh spinner is still running, and picking the background thread for the network request. They probably also stop it from building against the normal support and RxJava libraries. The screen should use the real, readable API names and keep exactly the same behaviour, like the other screens being cleaned up alongside it.

Right now the activity sets up its RecyclerView with a linear layout manager and a `SpaceItemDecoration(0, 10, 0, 0)`, but it adds that decoration through `a(...)`. The load goes through `getCollectionCenter` using the user id stored in preferences. It picks its subscribe scheduler with `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. In both `onSuccess` and `onFailure`, it stops the spinner only if `swipeRefreshLayout.b()` reports that it is refreshing. Going by how they are used, these calls are probably `addItemDecoration`, `Schedulers.io()` and `isRefreshing()`. None of those opaque names tells a reader anything, and they probably don't resolve against the published library APIs.

I'm swapping each call for its public counterpart and adding the `io.reactivex.schedulers.Schedulers` import. I'm not writing wrapper helpers or a shared base method for the spinner check. The sibling screens (the consumption bonus activity, the cart and home fragments) are getting the same direct renames. Keeping them in step makes the codebase consistent, and it keeps this change a pure rename with no change in behaviour. The response-code handling, where 200 replaces the list and 300 only shows the empty view, stays as it is.

The main risk is picking the wrong counterpart, for example a scheduler other than io, or a different decoration call. I checked each choice against its call site: the scheduler feeds `subscribeOn` for a network call, the boolean guards `setRefreshing(false)`, and the argument is an item decoration. A useful test is a compile check plus a manual pull-to-refresh. It should confirm that the spinner stops on both success and failure, that items keep their 10-unit spacing, and that the request does not run on the main thread.